The grid-reading helpers in GameTest each repeat the same nested scan over the 40 by 30 board. The head-finding tick helper even keeps its own boolean snapshot to tell which cell newly became SNAKE. That duplication makes the helpers harder to read and easy to get out of step. The scan should live in one place, with count, coin lookup and head detection all built on it and their results unchanged for normal play.

Right now tick() copies the SNAKE cells into a boolean[40][30] before firing the timer's first action listener. After the listener runs, it scans again and overwrites a shared Point for every cell that was not SNAKE before and is now. count() and coin() each hold their own copy of the same x-then-y loop. I plan one private helper that collects the Points holding a given mark, in that same x-then-y order. count() becomes its size, and coin() becomes its first element. tick() takes a SNAKE list before and after the listener and subtracts the first from the second. Point.equals compares coordinates, so removeAll works on freshly built Points.

Some edge behavior shifts, and I need to state it plainly. If a tick adds several SNAKE cells, the old loop kept the last one scanned and the new code returns the first. A normal tick grows the head by one cell, so this should not matter. When nothing new appears, tick() still returns (-1, -1). coin() used to return null with no coin on the board; it would now throw IndexOutOfBoundsException. Any test that relies on the null probably needs a look. The file may also need imports for List and ArrayList if it lacks them. The existing tests are the check: head positions, counts and coin lookups should come out the same.